The diamonds promo dialog for streamers has fallen out of step with the reworked stream view model. The diamonds promo data is now exposed in a different form. The dialog needs to show the promoted features again and still close itself whenever the feature list is empty.

Today `subscribeUi` observes `viewModel.diamondsPromoLiveData` and treats each emission as the feature list. If the list is empty, it calls `dismissAllowingStateLoss()`. Other screens are being moved to the reshaped view model API, such as `StreamInfo.Statistic` and `getStreamerAsSimple()`. The promo source is probably now `_diamondsPromoLiveData`, which emits a wrapper that carries the features in `listStreamFeature`, not a plain list. The underscore name is unclear for something a fragment reads, but it is the source I have to use.

I don't want to change the dialog's logic, so I'll use the lifecycle `map` extension to project `listStreamFeature` before observing. The observer body, including the empty-list dismissal, can stay as it is. Observation stays tied to `viewLifecycleOwner`, so a recreated view builds a fresh mapped LiveData.

One edge case is a later emission whose list is empty: the dialog must still close. A test should feed a wrapper with an empty list and expect the dialog to be dismissed. It should also feed one with features and expect them to reach the UI.